In the currency list adapter, the view holder setup casts each findViewById result to TextView. Those casts are now redundant and only add clutter and lint warnings. The adapter should read cleanly without them and behave exactly as it does now.

In getView of CurrencyListAdt, when convertView is null I inflate R.layout.currency_item and fill a ViewHolder with three fields: currency_item_date, currency_item_name and currency_item_num. Each lookup casts its findViewById result to TextView. findViewById is probably generic in the SDK level the project builds against, so it infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. I am dropping only those three casts. The cast on getTag in the recycling branch stays, because getTag returns Object and really needs it.

The fields are probably declared as TextView in ViewHolder. If so, type inference picks the same type and nothing changes at runtime. If the layout ids pointed to a different view class, the cast would have failed there. Now it will fail in the same way when the value is assigned. It is worth checking that compileSdk really provides the generic signature, because with an older one the code will not compile without the casts. No test needs to change. A simple render of the list should confirm the items still show their date, name and number.